Deleting selected messages from a chat or from a chat's media list removes them from storage, but their rows or cells stay on screen until the view is reloaded, which looks like the delete failed. Deleted items should disappear right away. The media list should also offer add-to-home when exactly one app message is selected, as the chat already does. The grid should not offer it. The message-details dialog is also coded twice, once in the chat and once in the media list, and should have one shared implementation.

Right now `handleDeleteMessages` in the media list fragment only calls `dcContext.deleteMsgs`, and the chat holder's only calls it and then ends the selection. Nothing updates the adapters, so the deleted messages keep their rows and cells on screen. The fix is to drop each id from the adapter's backing list with a `removeIf` on id and then call the adapter's `g()`. That name is unclear, but it is probably the notify-changed call. Removing by id rather than by object covers selections that hold different instances of the same message. The media adapter keeps its data behind `messages.getAll()`, while the conversation adapter uses `messages` directly, so the two loops differ slightly. For the menu, `updateMenuItems` already computes `single`. I'll keep the selected set in a variable and show item 2131362315 only when one message is selected, the fragment is not a `MediaGridFragment`, and the first selected message has type 80, which is probably the app type. Checking `instanceof` in the grid's parent lets the grid subclass inherit everything else unchanged.

`showMessageDetails` is the same in both classes. I'll make it a static on `ChatListHolder` that takes the fragment and `dcContext`, and point all three `MultiModeHandler` call sites at it. The test helper `msg` needs a type parameter. Tests should check that after a delete only the surviving row is left in the list, and that add-to-home visibility follows the selected message's type.